ActivityUtils still carries a helper for launching a department-scoped search from a category page or fragment, and it pulls search-package imports into this utility class. The scoped search launch should live with the rest of the search code, leaving ActivityUtils without this search-specific entry point or those dependencies.

Right now ActivityUtils.startScopedSearch takes a ScopedSearch, an Activity and a search Intent. When the ScopedSearch is non-null, it calls SearchActivityUtils.addScopedSearchExtra to tag the intent with the department. In every case it then hands off to startSearchActivity. It is the only reason this general launcher class imports ScopedSearch and SearchActivityUtils, which ties it to the search package's scoping logic. I want to delete the method and both imports. startSearchActivity stays, since it is the generic launcher and MShopWebSearchActivity is still imported here.

Nothing in this file depends on startScopedSearch, but I still need to check the callers across the project. They probably live in the category browse pages and fragments, and each one needs to move to an equivalent in the search code or do the two steps inline. If any caller is missed, the build breaks. A behavioural test should pin down two cases: a null scope still launches an unscoped search, and a non-null scope adds the extra before the activity starts.